On the boost-ad screen, users who are deciding whether to pay for a boost have no clear way to see what a given boost actually gives them before buying it. We want a small info popup for each boost option. It should show the boost's name, a short description of its benefit (for example, being placed at the top of the list), how many days it lasts, and an animated illustration of the effect. This should help people understand what they pay coins for and reduce confused or regretted purchases.

The boost-ad flow already has a payment confirmation dialog, DialogConfirmPaymentBoostAd, and the tests build a plain Activity through Robolectric and check boost purchases against TestBackend: the boost type and the coin balance after buying. Nothing in that flow explains a boost on its own. I plan a separate informational dialog in the same dialogs package, DialogBoostInfo, built through a newInstance factory. It takes a title, a description, a day count and a raw animation resource such as R.raw.boost_ad_anim. I keep it apart from the confirm dialog because that one is about paying, and mixing the explanation into it would show the info only once the user has already chosen to buy.

The layout needs at least a countDays text view and an iconImage image view. The animation plays inside the image view, so the drawable has to be set right when the dialog is created. That way a test can see it without waiting on a running animation. The day count goes in as an int and is shown as plain text. The boost list probably needs a way to open this dialog per item, and that wiring still needs a look where BoostAdItem is bound. I also have to make sure the raw resource exists and decodes under Robolectric.

The test shows the dialog on the activity's fragment manager, idles the main looper so the fragment transaction commits, then fetches it through ShadowDialog.getLatestDialog. It pins down two things: the days text reads exactly "7", and iconImage has a non-null drawable. That covers both the data binding and the animation being attached, without depending on animation timing.